The remarks field on the second reservation page is meant to allow at most three lines, but users can still get more. Pressing Enter after a trailing newline or pasting multi-line text gets past the limit, and replacing a selected newline is wrongly blocked. The field should hold three lines at most, reliably.

The filter on mRemarkEditText rejects an insertion when the current text, split on "\n", already has three or more parts and the whole source contains a newline. That misses several cases. String.split drops trailing empty strings, so "a\nb\n" counts as two parts and another Enter goes through, giving four lines. It looks only at dest and not at what the edit produces. So pasting "x\ny\nz\nw" into a one-line field passes, and replacing a selected newline with a new one in a three-line text is refused. It also reads all of source instead of just start to end.

I will build the text as it will be after the edit: dest up to dstart, then source from start to end, then dest from dend. I split that with a limit of -1 so trailing empty lines count, and I reject only when the inserted part contains a newline and the result has more than three parts. Inserts without a newline still pass, as before. I will also update the comment to match. Tests should cover Enter after a trailing newline, a multi-line paste, and swapping a selected newline for a new one.